Several Robolectric test classes each carry their own private copy of the same helper. That helper polls for up to ten seconds until the app has started a new activity, then returns that activity's intent. TutorialActivityTest has one of these copies. The duplicates drift apart and clutter the tests. The test suite should have one shared way to wait for the next started activity, and every test should use it.

Today TutorialActivityTest defines a private `next()` that loops with `Run.until`, reading `shadowOf(app).getNextStartedActivity()` until it gets a non-null intent or 10_000 passes. It then returns that intent. The test uses it twice: once to launch the tutorial after the login click, and once to assert that MainActivity opens after the fifth button. TermsConditionActivityTest and LoginFragmentTest hold identical copies. The only real difference is that each copy captures its own `app` field.

I'll move the helper onto `Run` as a static `started()` and have it read `RuntimeEnvironment.getApplication()` directly, so no caller has to pass the application. It sits next to `followStarted()`, but I'm not reusing that one. `followStarted()` checks only once and returns null when nothing has started, and it also launches the activity. These tests need to wait for asynchronous login work, and in the last assertion they want the intent itself, not a launched activity. So a separate method that waits is the right fit. The timeout and the polling predicate stay the same.

In this file, the `Intent` import goes away once `next()` is removed. `shadowOf` stays, because the loop still calls `peekNextStartedActivity()` to check that nothing has started early. The other copies need the same treatment in their files. The tests should keep checking exactly what they check now: the greeting contains "Sam", nothing starts before the last button, MainActivity starts once, and showTutorial ends up false.